The app.compose package has two wrapper classes, NoArgReference and TwoArgReference, that call a method on a receiver by looking it up from a name and a signature string. Renaming or changing that method breaks it only at runtime, with no compile error. I want these wrappers gone and their callers to call the target methods directly, with the unit tests still building and passing.

The test class currently does two things. It checks Numbers.pickOption against media and Quality values. It also checks the two reference wrappers. That second test builds a small Target class with a public reset and a private pick. It wraps both methods in NoArgReference and TwoArgReference, giving an arity, the receiver, the class, the method name, a JVM-style descriptor and two numeric flags. It then invokes them through Kotlin's Function0 and Function2 and asserts both the accumulated string and that the call returns kotlin.Unit. Because the lookup goes by string, renaming pick or reset would still compile and would only fail when the call runs. That is why I want to drop the wrappers rather than harden them.

Once the wrappers go away, this test can't compile, so I remove it along with Target and the now-unused imports. I leave the pickOption assertions as they are. Keeping the classes only so this test has something to check would defeat the purpose. The code that builds these wrappers still needs a look so each use becomes a direct call or lambda. Any behaviour that matters there, such as reset actually running, is probably better tested at those call sites than through a generic reflection test.